The withdrawal screen works out the percentage fee for a card withdrawal in three places: when the amount is typed, in a second path that computes a poundage value from another amount, and when the field text is re-read after correction. Each place carries its own copy of the same long decimal calculation, so a future change to the rounding or the percentage rule could land in one place and miss the others, and the screen would show different fees for the same amount. I want one shared definition of this fee, with the same results as today.

Right now the fragment has three inline copies of one expression. Each turns the amount into a BigDecimal through Double.toString, multiplies it by withdrawalInfo.percent read as a string, divides by 100, rounds up to one decimal with ROUND_UP, and converts back to a double. The copies sit in the amount-input handler that sets fee, in the branch that computes poundage1 from money1, and in the pass that reads mEtWithdrawalMoney after it may have been corrected. The copies match today, but the string-based construction is the subtle part. It is what makes 110 at percent 1 come out as exactly 1.1 instead of carrying binary floating-point error, and that kind of detail is easy to lose when someone edits only one copy.

I'll pull the expression into a private helper that takes the amount as a double and returns the rounded fee, and leave each caller's surrounding logic alone. The empty-text checks, the zero fee for WeChat and Alipay, and the raise of card fees to at least 1 all stay where they are. Those rules differ by context and are not part of the percentage itself. Folding the minimum of 1 into the helper would be wrong here, because one branch sets fee to 0 explicitly and the minimum is applied outside. I'll document the decimal behaviour on the helper so the reason for the string conversion stays visible.

Behaviour should be identical, since the helper body is the same expression. The third caller still parses the field text with Double.parseDouble before passing it in, so a non-numeric value fails the same way it did before. A test should pin down that 110 at percent 1 gives 1.1, and that 150 at percent 0.6 gives 0.9 before the caller's minimum lifts it to 1. It should also cover a case where ROUND_UP matters, such as an amount whose raw fee has a second decimal, to confirm it rounds up rather than to nearest.